On the blur editor's cut tool, a finger drag still draws a cut shape when another panel, such as the blur types, is showing. The user then has a stray shape instead of the tick saving straight away. Only the cut mode itself should accept drawn shapes.

Right now `onTouchEvent` in DrawerCutBlurView checks only `touchClear` and whether `base` exists. Once touch clearing is enabled, the view takes every gesture and builds a path, whatever mode the view is in. So after the user switches to the blur types, a drag over the image still leaves a shape and `getPathIs()` becomes true. I will add a `mode != 3` guard next to the existing checks, so touches outside mode 3 return false and fall through. I will also update the `enableTouchClear` comment to say it applies in mode 3. I prefer this to toggling `touchClear` on every panel switch, because the mode is already tracked on the view and one condition is harder to get out of step.

I am also dropping the empty nested `UndoRedoListener` interface, which only extends DrawerEraserView's listener. Every place that names `DrawerCutBlurView.UndoRedoListener` still needs a look so it can move to the parent interface. A test should complete a cut, open the blur types, drag a closed shape over the cut view, and assert that `getPathIs()` stays false.